The delivery info screen in the checkout has three bugs. Its back-stack listener is never unregistered, so it stays attached to the fragment manager after the view is gone and can run against a dead view. Two network tasks swallow exceptions in their result handling, which leaves the user with no feedback when a request fails. And the loop that deletes stale local orders can skip entries after a removal. The screen should clean up after itself, show a connection error on failure, and delete every matching order.

In onCreateView I register an anonymous FragmentManager.OnBackStackChangedListener that checks haspromo and commits its own transaction. Nothing ever removes that listener. Each time the view is recreated another listener piles up. The old ones keep references to the destroyed view and the fragment, and they can fire when any back-stack change happens. Clearing haspromo only stops a handler from re-running while that flag stays false. It does not detach anything. I'll keep the listener in a field, register it as before, and remove it in onDestroyView. That matches its lifetime to the view it was created with. onDestroy would be too late, because the view is already gone by then. A test should recreate the view and check that a back-stack change runs the handler only once.

Two of the async tasks wrap their result processing in a catch that only calls printStackTrace. When a response is malformed or the connection fails, the user sees nothing happen. The second of these has just done orderscroll.smoothScrollTo. I'll call the existing showPopUp with "Connection Error!" in both catch blocks, so a failure is visible. That assumes showPopUp is safe to call from that callback, which it probably is because these run on the UI thread.

In the order-cleanup loop, arr.remove(i) shifts the following element into index i, and the loop then increments past it, so it never gets checked. I'll step i back after each remove. That is a fix to the traversal only. I am not touching the odd double call to delOrderById inside the false branch. A test should use consecutive matching orders and assert that none are skipped.